QuantityDiscountContent plugs into the lazy list by hand-writing the Compose runtime's low-level calling convention: it takes a raw Composer and change flags, copies the skip rule itself, and force-casts its content lambda. This is brittle and hard to read. It should instead be an ordinary composable that renders inside a lazy item and lets Compose handle skipping.

Today the class implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke skips to the group end when the change bits masked with 0x11 equal 16 and the composer is skipping. Otherwise it does an unchecked cast of the @Composable content to (Composer, Int) -> Unit and calls it with the given composer and a hard-coded 0 for the change flags. This depends entirely on how the compiler lowers composable lambdas. It also bypasses the groups and stability checks the compiler would normally produce, and the 0 discards whatever change information the caller passed.

I'll drop the Function3 supertype and the Composer import. In their place goes a @Composable operator invoke written as an extension on LazyItemScope that just calls content(), so the compiler generates the restart, skip and group handling itself. Call sites that hand the instance straight to the lazy list as its item content probably stop compiling and need to call it from inside an item lambda; each of them still needs a look. A test should check that the quantity-discount item renders inside a LazyColumn and updates when observableCounter changes.